The feedback presenter, like the app's other presenters, is built on a presenter base class and RxJava calls whose names are single letters (b, c, d, a, and so on). Nobody can tell from reading it which call subscribes, which checks for an attached view, or which thread work runs on. It should use the readable presenter library and standard RxJava operator names, with feedback submission behaving exactly as it does today. This keeps the presenters readable and maintainable alongside the others being moved the same way.

Today FeedbackPresenter extends com.github.piasy.b.c.b_2 and speaks its API through cryptic calls. The submit path trims feedback of 10 or more characters to its first 9. It then wraps repository.sendFeedback in b(...) and chains .a(rx.a.b.a_2.a()), .b(rx.f.a_2.c()) and .a(success, error). The callbacks guard on c() and call d().showSuccess or d().showError. From how the same calls are used in the sibling presenters, these map to addUtilDestroy, observeOn the Android main thread, subscribeOn the io scheduler, subscribe, isViewAttached and getView in YaRxPresenter. I am rewriting to those names rather than adding helper wrappers over the opaque methods, because that would leave the unclear base class in place. It also keeps this presenter consistent with CategoriesListPresenter, MerchantListPresenter and RecommendPresenter, which move to the same base.

Behaviour has to stay put. The observeOn/subscribeOn order stays as it is, and the truncation line is untouched. onSubmitResult still treats a false result the same as an unrecognized failure and shows unknown_error. The error handler still maps SocketTimeoutException, or a message containing "No address associated with hostname", to no_net_error_message, and anything else to unknown_error. Every view call stays behind the attached check, so results that arrive after detach are dropped silently. The Javadoc that refers to c() returning false needs rewording to say no view is attached.

Other presenters and the module's dependency setup need the same switch. Those presenters are not all the same, so that work still needs a look file by file. A test should pin down four things: true shows success; false shows the unknown error; a timeout shows the no-network message; and with no view attached nothing is called. It should also check that a 10-character input is cut to 9 characters and a 9-character input passes whole.